The average-cost getters in the inventory report result divide with a bare `4` as the rounding mode. A reader can easily take that for a scale. The rounding should be stated by name, so the half-up intent is obvious and matches the other cost and margin calculations, without changing any reported figure.

Both cost getters return zero when the matching on-hand total compares equal to zero. Otherwise they divide the cost total by the on-hand total with `divide(divisor, cnt, 4)`. Here `cnt` is the scale, and the trailing `4` is the int rounding mode for half-up. Written as a literal next to a scale argument, it reads like "four decimals". That confusion already appears in this codebase, where comments describe a rounding-mode `4` as "4 decimal places".

I replace the literal with `BigDecimal.ROUND_HALF_UP` and keep the same three-argument overload. This makes it a pure readability change with identical results. Moving to the `RoundingMode` enum overload would be another option. I use the named int constant instead because that is the form already used elsewhere for these divisions, and the related money calculations are being updated the same way.

The zero-on-hand guard stays as it is. A test should check that exact halves at scale `cnt` round away from zero, and that zero or 0.00 on hand still gives ZERO.